The storage-usage code in ClearStorageTask still carries dead static reads of the app's file provider and application classes, done only to force class initialization. They do nothing useful and keep the file provider carrying an otherwise pointless constant. Remove this clutter without changing how usage is computed.

Right now, on API 26 and above, the usage branch reads PlayFileProvider.ZERO into a local, and it also reads PlayApplication.instance into another local. It then gets the context from ContextHelper.appContext() and queries the "storagestats" service. On older devices the else branch reads PlayFileProvider.ZERO too, then calls DiskUsageUtils.fallbackUsage(). None of these locals is ever used. The comment says they exist to make sure the classes are initialized. Nothing in this method depends on that, because the context comes from ContextHelper rather than from the application instance. ZERO is documented as declaring no behavior, so it exists only to be read here.

I'm deleting the three reads and the two imports, and dropping ZERO from PlayFileProvider. I'm not swapping in some other initialization trigger, because this method gives no reason to need one. What I still need to check is whether anything relies on PlayFileProvider's static init, such as rootDir, having run as a side effect of this task. I also need to grep for other uses of ZERO. A test should confirm that usage comes out the same in both the API 26+ branch and the fallback branch.